Every Retrofit service interface in the app declares its single endpoint method as `getMovies`, a leftover name that says nothing about the call. In the home-booking screen, both the price calculation (`calpricehome`) and the booking request (`sendrequesthome`) go through a method called `getMovies`. The same pattern runs through the other activities. This makes the networking code hard to read and grep, and easy to confuse when several services sit in one file. Each service method should be named after the endpoint it calls. The HTTP behaviour must stay exactly the same.

In this activity there are two private Retrofit interfaces. `callpricehomeservice` carries `@POST("calpricehome")` and returns `Call<Calpricehome>`. `sendrequesthomeservice` carries `@GET("sendrequesthome")` and returns `Call<requesttour>`. Both declare their one method as `getMovies`. The call sites pass the same header values from `prefManager` (ucode, Token, IMEI, username, password, city, version) plus the query parameters for discount code, product id, dates, guest count, coupon, request id and extension days, and then enqueue callbacks. The request-home method also takes a `type` query. Nothing about the requests is wrong. The only problem is that the method name is meaningless and is identical across every service. Searching for a given endpoint's call sites therefore turns up dozens of unrelated hits.

My plan is to rename each method to match the path in its annotation: `calpricehome` for the price service and `sendrequesthome` for the request service. I am choosing this over a more descriptive English name, or over merging the interfaces into one API class. The annotation string is already the single source of truth for which endpoint is hit, so mirroring it keeps the mapping obvious and mechanical across the codebase. Consolidating the interfaces would be the cleaner long-term shape, but it touches visibility, Retrofit instance creation and every caller. That is a separate piece of work.

Retrofit builds requests from the annotations and parameters, not from the Java method name, so renaming is purely a source-level change. The HTTP verb, path, headers and query keys all stay exactly as they are. Since the interfaces are private and nested, the only call sites for these two methods are the two `retrofit.create(...)` chains in this activity. Each must be updated in the same edit or the file won't compile. I will leave the argument order and the callback bodies untouched.

The same rename has to happen in the other activities that define their own nested interfaces. In `mizbanactivity`, `postcities` becomes `getcitiesproduct` and `getpaymentuserservise` becomes `filterandsearchmizban`. In `uploadimagerequest` there are `getgallery`, `removeImageGallery` and `saveImageRequest`. In `activitydialog` there are `cancelrequest` and `verifyrequest`. In each file I will rename the declaration together with every call on it, including services held in local variables such as `Servise` or `fileUploadService2`. One thing to watch is a file where two interfaces previously shared the `getMovies` name: each call needs to be pointed at the right new name for its own interface, not a blanket replace. After the sweep, a project-wide search for `getMovies` should come back empty.

A compile is the main check here. Beyond that, a useful test stubs the Retrofit base URL with a mock server and asserts that calling `calpricehome` issues a POST to `calpricehome` and that `sendrequesthome` issues a GET to `sendrequesthome`. Both should carry the same header names and query keys, such as `startdate`, `enddate`, `Copoun`, `RequestId`, `CountExtendDay`, and `TypeReserve` for the request call. That pins down that the rename left the wire format unchanged.